The request-signing interceptor calls single-letter methods such as `.b(...)` on the request builder and `com.a.a.f.a(...)` for logging, which are unclear and probably don't resolve against the HTTP and logging libraries the app uses. The interceptor should be readable, compile cleanly, and still attach the same five X-Ss headers to every outgoing request.

Right now `intercept` builds a nonce and copies the request through `newBuilder()`. It sets X-Ss-Nonce, X-Ss-Session-Id, X-Ss-Auth-Token (from `RequestSigner.sign(sessionId, nonce, stopId)`), X-Ss-Version and X-Ss-Package, all through `.b`. I'll switch these to OkHttp's `header`, which sets a single value per name and replaces any existing one. That fits here, because each signing header should appear exactly once. In `getAppVersion`, the logging call in the `NameNotFoundException` catch becomes `com.orhanobut.logger.Logger.d(e)`, matching the other classes that now use `Logger.d` and `Logger.addLogAdapter`. When the lookup fails, the fallback stays the empty string.

`versionName` is nullable in the current SDK typing, and the function returns a non-null String, so it needs a non-null assertion to compile. That assertion would throw outside the catch if the version name were ever null, which is worth keeping in mind. A test should check that the intercepted request carries all five headers. It should also check that X-Ss-Auth-Token equals the hex SHA-256 of "sessionId:nonce:stopId" for the nonce that was sent.